When the PRS v1 lookup is interrupted while we wait for it, the combined playback resources code falls back to the PRS v2 response, which is correct. But it silently clears the thread's interrupt status. The interrupt should still be visible to callers and to the thread's owner, so that cancellation or shutdown is not lost.

Today the code waits on prsv1Response.get with the timeout from getPRSV1ExecutorTimeoutMilliseconds. One multi-catch handles InterruptedException, ExecutionException and TimeoutException the same way. It logs through DLog.exceptionf and bypasses PRS v1, returning the raw PRS v2 response. That fallback is intended, since PRS v1 is only supplementary. The trouble is that the interrupt flag is already cleared when get throws InterruptedException, and catching it leaves the flag cleared. Whoever interrupted the thread, probably an executor shutting down or a request being cancelled, never learns about it, and later blocking calls on that thread go on as if nothing happened.

I want to keep the fallback and not rethrow, so callers still get the PRS v2 result. Inside the existing catch I restore the flag with Thread.currentThread().interrupt() when e is an InterruptedException. This is less intrusive than splitting the catch into its own clause. I also reword the comment to say that nothing is "thrown" to the caller, since the interrupt now does reach it, as thread state. A test should interrupt the thread while it waits. It should check that the PRS v2 response is returned and that Thread.interrupted() reports true afterwards. Timeout and execution failures must not set the flag.